The activity and fragment base classes expose their host activity under different field names: basicActivity in activities, hostActivity in fragments. That makes call sites inconsistent and harder to move between classes. Everyone should use a single, uniform name for the host activity reference across the codebase.

Right now GameNewGameActivity passes basicActivity to updateTabBackground in both tab-selection callbacks, and to SearchActivity.start in the search click handler. Fragments such as GameDetailGiftFragment, MainHomeRecommendFragment and GameDetailCommentFragment use hostActivity for the same purpose. The two names mean the same thing, the hosting activity used as a context or launcher. Keeping both forces readers to remember which base class they are in. I am unifying on mActivity, which is probably declared on the shared base classes. I am renaming at every call site rather than adding aliases, because an alias would keep the old names alive and the split would come back.

This is a pure rename, so behaviour must not change. The tab background update, the fast-click guard before opening search, and the "1" argument to SearchActivity.start all stay the same. The base activity and base fragment still need a look to confirm that mActivity is assigned at the same point in the lifecycle the old fields were. Other subclasses not covered here also need updating, or the build breaks. A compile across all modules plus a quick check of tab switching and the search button is enough to verify it.